When a device group is deleted while its service is still starting, the background retry for the position-reference update subscription never stops. It keeps retrying every second until the node comes up, and it can still subscribe a group that has already been deleted, leaving a subscription nobody removes. Deleting a group should stop any pending subscription attempt, and every subscription that does succeed should be cleaned up on delete.

Right now startService loops with no upper bound. Each pass calls registerForUpdate for POSITION_REF_ATTR_NAME, and on an exception it logs "Node not up, waiting.." and sleeps before trying again. The only way out is a successful registration. Meanwhile, delete unregisters only if m_subscribingAVC is set, and nothing in that loop sets the flag itself. So two things go wrong. If the group is deleted while the node is down, the thread keeps spinning on a dead object. If registration succeeds just after delete has checked the flag, the subscription stays behind.

I plan to add an m_deleted field and guard both sides with the object's monitor. In delete, I set m_deleted and do the subscribed check and unregister inside synchronized(this). In the loop, each attempt enters synchronized(this), returns at once if m_deleted is set, and otherwise registers and calls setSubscribingAvc(true) under the same lock. Making the field volatile alone would not help, because check-then-register is a compound step. With the lock, a delete either happens before the attempt, which then returns, or after it, when it sees the flag and unregisters.

Some points still need care. A failed attempt throws out of the synchronized block, so the lock is released during the sleep and delete is not held up. A registerForUpdate call that blocks while holding the lock will delay delete, and I accept that. I should check that setSubscribingAvc does not take a different lock. Tests should cover two cases. In the first, registration keeps failing and delete is called, and the start thread should exit. In the second, registration succeeds and delete is called, and unregisterForUpdate should be invoked exactly once.